The end-to-end start-up test covers too little on the second start. It waits a fixed eight seconds, checks that the process is still alive, and then kills it. That never shows that a user can check for updates or leave through File > Exit.

The second start should be driven the way a user would drive it. Open the main window, run File > Check for Updates against an update server that cannot be reached, wait for the status line to report the error, then choose File > Exit. The process should end on its own with exit code 0. The failed connection should be written to the error log, naming the URL that was tried.

Today `start(log)` always launches `unnamed.Start -jnlp` in a child JVM whose home is the temp directory. The first run installs the sample database and waits for the user. The second run does almost nothing that can be checked:
- it sleeps 8000 ms and asserts `isAlive`;
- it destroys the process;
- it asserts that the whole log has no "ERROR" and no "adding user".

Killing the process hides whether File > Exit actually ends the program and whether it exits cleanly. The fixed sleep is also a guess about timing. The update path is never touched from a real start.

I want the child to be the real program with a scripted user in front of it. I'll give `start` a main-class parameter and add a small public static nested class with a `main` that does what `unnamed.Start` does, calling `new AppMain(args)` on the current thread. Before that, it spawns a watcher thread that polls `Display.findDisplay` for the app thread every 50 ms. Once the display exists, the watcher `asyncExec`s a runnable on the UI thread that reschedules itself every 200 ms with `timerExec`. On each pass it looks for a shell whose data is an `AppIcons`; JFace probably stores the window there. The first time it finds one, it selects File > Check for Updates, guarded by a flag so this happens only once. Then it scans the shell's `CLabel`s for text beginning "error while updating" and, when it sees one, selects File > Exit. Driving the real menus keeps the test honest and avoids any hook inside the application.

For a failure that is deterministic and quick, I'll open a `ServerSocket` on port 0, close it at once, and write `work/.jnlp` with a codebase pointing at that loopback port and `href` `vellero.jnlp`. Nothing should be listening, so the connection is refused rather than left to time out. A local HTTP server that returns errors would test something else: the refused connection is exactly the case I want.

The assertions change shape. The parent waits up to 90 seconds for the child to end by itself, still destroying it in `finally`, then asserts an exit value of 0. The update failure is logged, so "ERROR" is now expected late in the output. I'll only require that no "ERROR" appears before the first "update manager" line. If that line never appears, `indexOf` returns -1 and `substring` throws, which still fails the test, though with a less readable message. I'll also read `velleRo/errors.log` under the home directory and require "could not connect to" followed by the full URL of the jnlp. The existing checks stay as they are: "velleRo starting" in the log, "adding user" absent, three groups and one user.

Other pieces have to fit. Selecting a menu-bar item by its label is already written privately in `GroupManagerWindowTest`. I'll move it into `TestSupport` as `menuBar(shell, menu, label)`, throwing when the menu is missing, and have the group-manager test delegate to it. `TestSupport.controls` probably already collects widgets by class, but that needs a look. The nested class has to be public with a public static `main` so the child JVM can launch it from the test classpath. Whether Exit truly ends the JVM with status 0 and whether the update manager logs that message depends on application code I still need to check.

The test should pin down four things: the process exits on its own after File > Exit with code 0; the unreachable update server surfaces in the status line as "error while updating"; the error log names the exact jnlp URL that was tried; and the second start still adds no user and no groups.